The grocer's shop (33101 at NPC 113) sells a third item, 帮派令, priced in 帮贡, and that price needs test coverage. A role without enough 帮贡 must be refused with "您的帮贡不足。" and get nothing. A guild member with enough 帮贡 must be able to buy it and have the cost deducted.

The shop test now ends after the diamond purchase of 回灵散 is refused: money is 30 below its starting value and the item is not in the bag. Nothing checks the third good, which is paid in guild contribution and not in money or diamonds. That makes it an easy place for a wrong currency check to go unnoticed. The plan has two parts. In the shop test, I first close the refusal popup with its 返回 button, computed from the buy_bg and buy_fh sizes, and wait until gamePopUp.isGameUI() is false. Next I tap the third cell, which is offset by twice the cellW plus bagdi width, assert e_select_index is 2, and reuse the buy helper. Last I assert the gameInfo message and that no 帮派令 is in the bag.

The success path belongs in GuildTest, which already has a role that has just given 帮贡. There the purchase should print "购买成功，获得帮派令×1", leave banggong at 280, and put the item in the bag. After that the test closes the shop and reopens the guild menu so the notice steps that follow still work.